In the music-video wizard's clip card list, a recycled card can keep showing the cover image of a different clip. This happens when the new item is still pending or has no poster URL. Each card should show only its own clip's cover, or no cover at all.

Right now onBindViewHolder sets the label and then branches on item.pending. Only the success path calls imgClipCover.load(url), and only when posterUrl is non-null and not blank. A ViewHolder that earlier showed a clip with a poster, and is then rebound to a pending item or one without a URL, never has its ImageView touched. So the old bitmap stays on screen. An earlier request that is still in flight could also finish later and paint the wrong cover. The cause is that the cover is only ever set, never reset.

My fix is to clear the cover right at the start of every bind by loading a null String. With the image loader this probably cancels any pending request for that view and clears the drawable, which is better than only calling setImageDrawable(null), because that would not stop a late request. Clearing up front, rather than in each branch, covers pending, blank and null URLs in one place. The comment on the URL guard needs rewording to say the cover is left cleared. A test should bind a card with a poster, then rebind it to a pending item and to a blank-URL item, and check that the cover is empty both times.